The park-and-ride screen crashes when the status message data is malformed. An empty description list makes the activity throw before the message view is shown. A first description with no backtick, or with its last backtick before position 5, also throws. Malformed or empty messages should not take down the screen. An empty list should simply show no message, and text without a usable closing backtick should be shown in full.

In `setStatusMessage`, the visibility check looks at whether `getDescriptions()` is null and then calls `get(0).isEmpty()`. A non-null empty list passes the null check and throws on `get(0)`. The fix is to add an `isEmpty()` check on the list between the two. The list then falls through to the branch that doesn't show the message, which should hide the view, though that branch still needs a look. Further down, one branch strips a prefix with `substring(5, lastIndexOf("`"))`. If there is no backtick, `lastIndexOf` returns -1. A last backtick before index 5 also gives an end index below the start. Both cases throw.

I'll compute the end index once. If it is at least 5, I use the substring as before. Otherwise I render the whole `customMessage_value`, which is probably a StringBuilder, hence `String.valueOf`. I prefer this over catching the exception because it keeps the intent visible. A backtick at exactly index 5 gives an empty string, which is legal. Tests should cover four cases. An empty list must not crash and must leave the message hidden. Text without a backtick, and text with one before index 5, must show the whole text. The normal prefixed, backtick-terminated message must render as before.